The API model classes annotate their JSON field names with an annotation, `c_2`, imported from `com.b.a.a`. It is unclear what this is, and the `a = "..."` form is hard to read. The model classes should use Gson's standard `SerializedName` annotation instead. The JSON key each field maps to must stay exactly the same, so parsing of API responses does not change.

Right now every field in PassRestaurantNearbyEntity, its inner NearbyAddressData and NearbyAddress is tagged with `@c_2(a = "...")`, and the import is `com.b.a.a.c_2`. I swap that import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("...")`. The string must be identical each time: "data", "near_by", "address", "name", "enjoy_url_text", "enjoy_url". I don't touch types or constructors. One oddity stays as it is: the int `distance` field is bound to "enjoy_url_text". This is a naming migration, not a behaviour change.

The same swap applies across the pass, home, cart, explore and express model packages and further files. I should search for any remaining `c_2` references so nothing still imports the old class. I also need to confirm the parser that reads these models honours Gson's annotation. The build should probably have Gson as a dependency; that still needs a look. A test should deserialize a sample JSON payload into PassRestaurantNearbyEntity and check that the nested nearby fields get populated. That pins down that the key names survive the migration.